Calculator fragments invoke ViewUtils helpers under many different names for the same two effects. These are the press animation on the copy button before its listener runs, and the entrance animation on the equation and calc buttons. The calls should use one consistent pair of names so the fragments read alike and stay easy to maintain.

In SensibleHeatFragment, the copy button's click handler calls ViewUtils.attachCopy(copyButton, copyClickListener). After the answer spinner's adapter is set, ViewUtils.refresh is applied to equationButton and calcButton. Other fragments do the same two things under different names: animateThen, playClickAnimation, setCopyListener, pulse, highlight, applyRipple, resetView. That makes the helper API confusing and the fragments inconsistent. I'm settling on animateClick(view, listener) for the copy press and animateView(view) for the button animation, and applying them in every calculator fragment.

I'm keeping the same arguments and call positions so that nothing else in the click routing or the spinner setup changes. The old helper names have to be consolidated in ViewUtils. Any fragment still calling one of them will fail to compile, so the build will catch stragglers. I'd probably also check remaining fragments not yet touched. A test should confirm that tapping imb_copy still plays the animation and then runs the copy listener.